On the local episode play screen, following a creator updates only the episode being watched. Other stored episodes from the same account still show the creator as not followed, so the follow button and focus lists go out of step with the rest of the app. Following should be per account: every stored episode of that account should show the new follow state right away.

Today `toggleFocus` in `LocalEpisodePlayActivity` flips `isFocusOn` on the one `EpisodeDetailModel` it receives. It updates the follow button, posts the `recommend_focus` event with the account id, and saves only that row. The other stored rows for the same `accountId` keep their old value. Anything that reads follow state from the database, such as a focus list or another episode by the same creator, then sees a mix of followed and unfollowed rows. The comment points to `ShortPlayFragment.toggleFocus`, which already treats follow as account-wide. So I match that here instead of trying to reconcile at read time.

I query the short play service for all rows with the same `AccountId` and set the new `isFocus` on each. I save them with `insertOrUpdate`, then still save the passed-in model, since it may be a separate instance from the one the query returns. The new value comes from the passed model, so the whole account ends up in one state even if stored rows disagreed before. A test should follow from one episode and assert that another stored episode of the same account reads as followed. It should also check that a focus list then shows the creator once.